The CT-e sending code carries dead and redundant statements, such as an object created and then immediately overwritten, and local variables that are never used or only passed straight through. They clutter the code and trigger static-analysis warnings. The code should be tidied with no change in behaviour.

In the send routine, when `enviCTe` is null it gets a fresh `TEnviCTe`, but the very next statement replaces it with the result of `XmlUtil.xmlToObject(cte.getXml(), TEnviCTe.class)`. That instance is never read, so the null check does nothing. If the parse returns null, the field ends up null whether or not the check is there. Deleting it changes nothing. In the correction-letter path, `erroEvento` is assigned from `getCStat()` and never used, and `motivoEvento` is only passed to `objEvento.setxMotivo`. I drop the first and pass `retorno.getInfEvento().getXMotivo()` straight to the setter. The `Platform.runLater` lambda already reads the reason from `retorno`, so nothing it captures changes.

The same sweep covers other classes: single-use temporaries returned directly, and `Integer.valueOf("0")` replaced by literals. I am not restructuring anything beyond removing redundancy. Tests should confirm behaviour is unchanged: a CT-e is still parsed from its XML before `Cte.montaCte`, and a rejected event (status other than `EVENTO_VINCULADO`) still stores the SEFAZ reason on `objEvento` and logs it.